The drawer listener in the navigation drawer manager implements an interface called `DrawerLayout.c`, with callbacks named `a` and `b`. This does not match the drawer listener interface and callback names the support library actually publishes. The class should implement the real listener so that opening, closing, sliding and state changes are delivered to its handlers.

At present `DrawerListener` implements `DrawerLayout.c` and overrides `a(View)`, `b(View)`, `a(int)` and `a(View, float)`. From what the bodies do, I can tell which is which. The one-argument `a(View)` refreshes the view, invalidates `leftList` and may load `SubCategoryManager`, so it is the opened callback. `b(View)` only posts a view update, so it is the closed callback. `a(int)` stores the state in `pendingIndex` and reacts when the state is 2, so it is the state-changed callback. `a(View, float)` is the empty slide callback. Against the named `DrawerLayout.DrawerListener`, none of these `@Override` methods match anything, so the class cannot be used as a listener.

The fix is to implement `DrawerLayout.DrawerListener` and rename the four methods to `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`, leaving their bodies as they are. I am choosing a pure rename over restructuring so that behaviour does not change. `NavigationDrawerManager` registers this listener, and any other code that refers to `DrawerLayout.c` probably needs the same update. A test should open and close the drawer and confirm that `pendingIndex` tracks the drawer state and that `leftList` is refreshed when the drawer opens.